The listener callbacks in the received-jobs fragment use placeholder or misleading parameter names. The list click handler calls the AdapterView "view" and leaves the real View and the row id as arg1 and arg3. The click handler takes arg0. The HTTP response and error callbacks name their trailing int pageNumber, which makes it look like the page being loaded. These callbacks should use clear names that match the same cleanup in the other screens, so readers don't misread the paging logic.

In ReveivedJobsFragment, the onItemClick override names its AdapterView "view" and its actual View "arg1". Anyone reading the position adjustment for the pull-to-refresh header could confuse the two. The load-more onClick takes arg0. The worst case is the HttpTools.ResponseListener callbacks, onResponse and onErrorResponse, whose trailing int is called pageNumber. The fragment keeps its real page in mPageIndex, and it uses the page to decide whether to append or replace, so a parameter called pageNumber suggests the reply carries the page back. That is probably not what the int is. I'll name it code, but I still need to check what HttpTools actually passes there, so the name matches its meaning.

I'll follow the Android convention: parent, view, position/pos and id for item clicks, and v for onClick. I'll only rename, not change any behaviour. The risk is a callback body that still reads an old name. Before renaming, I'll confirm that nothing in these bodies uses pageNumber, arg1 or arg3. The paging already reads mPageIndex, and the click handler works from pos, so I don't expect any body to use them. The same cleanup is happening in the other activities and in Wonderful3GResBean, so the names will match across the project. A compile and a quick check that tapping a row, load-more and the error toast still behave the same is enough. There is no logic to test.